Several parts of the Google Drive monitoring and upload code misbehave. A forced transmission decides by the Drive date from the previous check, not the current one, so it can send the wrong side. Starting monitoring with a file id when no stored ids exist never sets up monitoring. Stopping monitoring leaves it marked as running. An upload with a missing title, path or file name leaves the wait dialog on screen. A failed token refresh logs the wrong error, and an upload that gets "Not Found" logs nothing. All of these should behave correctly and leave a useful log.

When the metadata response comes in, the code builds `_keyresp` from the Drive fields. In the step-17 path it copies that into `_resmap` before moving on, and the date check reads `_resmap`. In step 20 it calls `_prooffiledate(True)` straight away and never copies anything. So a forced transmission compares the local file against whatever `modifiedDate` the last regular check left behind. If the Drive file changed since then, the stale date can make the check pick the wrong direction. The fix is to assign `_resmap = _keyresp` before the call, as step 17 already does, and to update that comment so it says both steps rely on it.

`_monitoring_start2` only applies the given file id when `_loadidmap()` succeeds. Otherwise it sets `_namecreatefolder` and calls `_createapplicationfolder()` directly. That skips `_monitoring_start`, so the account, upload root, file name, interval and transmission flag are never applied. Monitoring never really begins and, I expect, `InitMonitoringEnd` never fires. I could copy the parameter handling into the else branch, but calling `_monitoring_start` with the same arguments is simpler and keeps one path. I keep the `_namecreatefolder` assignment because the setup probably needs it. I won't save the given id in this branch, since there is no stored map to write it into.

`_monitoring_stop` stops the service and cancels the next scheduled run but leaves `_ismonitoring` true. Anything that checks that flag afterwards would think monitoring is still active. Setting it to False there matches what the doc comment should say: stopping ends monitoring.

In `_uploadfilehelper`, each of the three guards for an empty title, path or file name only writes a log line. The wait dialog was probably shown by the caller, so it stays up with no request behind it. Each branch needs `_progressdia(False, "")`, and the doc comment should mention it. I'd rather hide it in each guard than restructure the chain, because the final else goes on to the real upload and must not hide the dialog early.

Two logging fixes round this out. On a failed token response the else branch calls `_refresh()` and logs `_refreshtoken._errormessage`. The request whose result is being handled there is probably `_token`, so that is the message worth logging. The upload's "Not Found" branch is empty, so the failure leaves no trace. A log line saying the file was not found on Google Drive fixes that without changing the flow, and the refresh and toast stay reserved for other errors.

Tests should cover four things:
- A second `_monitoring_start2` with an empty id and no stored ids ends with `InitMonitoringEnd`, and the monitored file then exists on Drive with the expected title.
- A forced transmission after the Drive file changed uses the fresh Drive date: with the remote newer, it downloads and the local content matches the remote content.
- An upload with an empty file name leaves no dialog showing.
- Stopping resets the monitoring flag, if a test can observe it cleanly.